Two Wear activities have methods named showBluetoothDialog that show no Bluetooth dialog. One fills in workout details, the other completes onboarding. The misleading names make the code hard to follow and invite misuse. Each method should be named for what it actually does.

In WearDetailsActivity, showBluetoothDialog is private and is called at the end of onCreate, in onEnterAmbient and in onExitAmbient. It sets durationView to the active seconds formatted as HH:MM:SS, sets workoutTypeView to the workout type, and applies the ambient or interactive styling. No Bluetooth is involved, so I rename it showWorkoutDetails. In WearOnboardingActivity, the public method with the same name writes shared preferences to mark onboarding done. WearOnboardingDoneFragment calls it from its click listener, so I rename it finishOnboarding and update that call in the same change.

This is only a rename. The bodies and the call order stay the same, including the comment that the call must come after every findViewById. The private method can only be called inside its class. For the public one, I still need to search the project for other callers or reflective uses before I rename it. Nothing new needs a test. A compile and a quick run through onboarding and the details screen in both ambient and interactive modes should confirm nothing broke.